The main menu's button wiring is confusing to read. The high-scores button uses a listener named for exiting, the about button one named for options, and the more-games button one named for help. The two audio toggles are also crossed: the toggle drawn with the music texture and initialised from the music preference is built from the sound toggle class, and the reverse. Each button and toggle should use a handler named for what it actually does, and each toggle should act on the same preference it displays.

In MenuScene, quitButton shows GameTextures.highscoresButton but gets an ExitClickListener. That listener actually opens a HighScoreScreen child through ExitTransitionRunnable. rankButton shows the about texture but uses OptionsClickListener, which opens a ScrollPanelScreen. helpButton shows the more-games texture but uses HelpClickListener, which opens the studio page. The clicks themselves work. Only the names mislead, so I'm renaming the listener and runnable classes to HighScores, About and MoreGames variants. Their bodies stay as they are.

The toggles need more care. The comment says a touch flips the preference, not the tile, so the start tile has to match the preference the sprite changes. soundToggle uses the music texture and GamePrefs.isMusicEnabled() but is built as a SoundToggleSprite. musicToggle pairs the sound texture and isSoundEnabled() with MusicToggleSprite. If each sprite class flips the preference its name says, which I still need to confirm, touching the music icon probably toggles sound, and the other way round. I'm swapping the constructors so each class matches its texture and its initial tile. I'm leaving the field names soundToggle, musicToggle, quitButton and rankButton alone for now, although they're also misleading. Other references to the renamed classes need updating so the build still compiles. A test should check that touching the music icon changes only the music preference, and the sound icon only the sound preference.